The Retrofit API interfaces disagree about the result type their suspend calls return. Some wrap it in the old `ApiResponse` from the `response` package. Others have been moved over, or are in the middle of moving, with a few still importing from unclear packages such as `ea`, `f00` and `kx`. The reward endpoints should return the project's shared network result type like everything else, so that callers handle coupons, my coupons, point history and coupon redemption the same way as every other API.

Right now `RewardApi` declares four suspend-style methods: `getAllCouponsList`, `getMyCoupons`, `getPointHistory` and `redeemCoupon`. Each takes a `Continuation<? super ApiResponse<...>>` with `ApiResponse` imported from `response`. The sibling interfaces are all switching to `network.ApiResult`, including `SignInSignUpApi`, `UserProfileApi`, `DownloadServiceApi`, `LeaderBoardApi` and `ChallengeDetailApi`. In some of those, the retrofit and kotlin coroutine imports are also being restored to `retrofit2.http` and `kotlin.coroutines`. If `RewardApi` stays on the old wrapper, the call adapter and the repositories would have to cope with two result types. The fix is to change only the generic type and the import. The endpoints, query names, paths and doc comments stay exactly as they are, including the case-sensitive `v1/coupon/Lists` path and the fact that `redeemCoupon` is a GET keyed only by `couponId`.

I won't keep a parallel `ApiResponse` overload or a converter. One type everywhere is simpler, and the other interfaces are doing the same. Outside this file, the reward repository or data source that consumes these results probably matches on the old subtypes, and it needs a look to use `ApiResult`'s variants. The Retrofit call adapter factory must also produce `ApiResult`. A test should check that each reward call, against a mocked server, yields an `ApiResult` success with the parsed DTO, and the error variant on a non-2xx response.